When a RECOBeaconRegion is parcelled, for example to pass it to a service or through an Intent, its region expiration time is lost. The copy comes back with a default value instead of the time that was set. The expiration time should survive parceling like the region's other settings, so monitoring behaves the same after the hand-off.

Right now writeToParcel writes the major and minor values as ints, using -1 for null, and then the notifyOnEntry and notifyOnExit flags as bytes. readFromParcel reads them back in that same order. The regionExpirationTimeMillis field is never written, so any region rebuilt through CREATOR gets whatever default that field starts with. That is probably why an expiration set before a hand-off quietly disappears.

The fix is to write the field as a long and read it with readLong. The write has to come after the two notify bytes in writeToParcel, and the read has to come at the same point in readFromParcel, because Parcel is read strictly in order. If the two sides disagree on order, every field that follows is read wrong. The value is a primitive long, so it needs no null marker the way major and minor do. A test should set the expiration on a region, write it to a Parcel, rewind the parcel, recreate the region through CREATOR, and check that the expiration value matches what was set.